Scheduling a scenario to optimize later has no effect beyond recording the date. The scenario's last schedule date is saved, but nothing ever runs the optimization when that date arrives. A scheduled run should be handed to the job server so the optimization actually happens at the chosen date.

Today optimizeLater in EPASSUiScenarioServices loads the scenario, sets its last schedule date and saves it. Nothing picks up that date afterwards, so the UI's "optimize later" is only a note on the scenario and no optimization follows. The job that really runs a scenario is OptimizationJob, which the job server drives. The fix is to submit an OptimizationJob for the scenario, ready to run at the given date.

The knowledge of the job's arguments belongs next to OptimizationJob, not in the web layer. Those arguments are the business user id and the scenario id, plus the job type and its description. So I'm giving it a static createJob that takes the session, the scenario key and the date. It submits the job with the date as its start time and marks it ready to run. A null date means the job runs at once. optimizeLater keeps saving the schedule date and then calls createJob with ref.sessionService. A test should pin down two things. First, a scheduled run becomes a job of the optimization type for that scenario. Second, when that job runs, the scenario ends up done with its assignments.